Calls to the API service pick the HTTP method with the bare integers 0 and 1. The login types, news, mail, exams, registration and organization lookups all pass these raw numbers, and a reader has to know Volley's numbering to tell which call is a GET and which is a POST. The method should be plain to see wherever a request is set up, so that a value cannot be swapped unnoticed.

In ActivityMain the block that refreshes the push token starts `method` at 0. It sets it to 0 for "credit" logins and to 1 for "academic" logins, and a comment explains this as "request method codes (0 and 1)". The same habit runs through the other activities, which pass 0 or 1 as the "ServiceApiMethod" extra to ServiceApiCall. ServiceApiCall probably hands that int straight to Volley, where 0 is GET and 1 is POST. That mapping lives only in the reader's head, though, so a wrong digit reads just like a right one.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` in place of the literals. I'd rather not add a local constant or enum, because the service already expects Volley's int codes and any wrapper would duplicate that mapping. The values stay identical, so behaviour doesn't change. The default case keeps whatever it does now. In ActivityMain I also update the comment to say GET and POST, and add `com.android.volley.Request` to the imports. Every other caller gets the same swap and the import where it lacks one; ActivityExams and ActivityShareAnswerFile still need a look to confirm they already import it. A test only needs to check that each call sends the same method int as before: GET for the credit login, POST for the academic one.